Every screen test in the app's UI tests, DiscoverPlaylistsTest included, repeats the same setup and teardown: it opens a fresh RootScreen before each test and closes it after. The copies can drift apart. Each test should get this lifecycle once, from a single shared definition.

Today DiscoverPlaylistsTest keeps a private RootScreen field, builds it in a @Before method and closes it in an @After method. LoginSheetTest, OnlineSearchTest, MessagesTabTest, EqualizerScreenTest, PlayFromScreensTest, OnlineChartsTest, LyricSettingsTest, UsbSettingsTest and AppIconSettingsTest carry the same twelve lines word for word. I'm moving that lifecycle into an abstract base class, ScreenTest, in app.ui. It holds a protected screen field so the test bodies keep calling screen.waitFor, screen.press and screen.viewModel unchanged.

I chose a base class over a JUnit rule because the tests use a bare field named screen. A rule would force every body to go through a rule object, or need extra wiring. JUnit still runs @Before and @After methods inherited from the superclass, and @RunWith(RobolectricTestRunner.class) stays on each subclass. In every file the org.junit.After and Before imports become unused and go. No test logic changes, so the existing tests passing is the check. Other screen tests not listed here probably need the same move, and that still needs a look.